The factory classes in this package implement and accept types whose names say nothing: tz3 for the factory interface, cf9 for the providers they hold, and d69 for the null check on @Provides results. Anyone reading ComposerFactory or its siblings has to guess that these are dependency-injection factories wrapping providers. The classes should use the standard Dagger and javax.inject names, so that their role, constructor and create signatures are obvious and match what other code expects. Behavior stays as it is: every get() still resolves fresh values, and nothing is cached.

Today ComposerFactory implements tz3<q90> and holds two cf9 fields, one for f0b and one for pi6. The cf9 type is also what the constructor, create and provideComposerFromProviders take. provideComposer passes the result of bgd.b through d69.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: module plus providers, a static create, and get-style calls on each provider in argument order. Only the unclear names hide that. The sibling factories I'm touching at the same time follow the same pattern: SapModuleFactory, BlurEstimatorFactory, StoreProviderFactory and SapProvidesFactory.

I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place of tz3, cf9 and d69, and add those imports. I'm keeping the method name c on Preconditions as it stands. Renaming it as well would push changes into whatever defines and calls it, which still needs a look. The goal is meaning at the type level, not a full API rewrite. I'm adding the org.jetbrains.annotations.Nullable import consistently across the factories even though nothing in this file uses it yet. I'll update the comment that names d69 so it stays accurate.

Every caller that builds these factories has to pass Provider instances rather than cf9. That only compiles if cf9 and Provider are the same type or compatible, so the call sites still need checking. A test should confirm that create returns a working factory, and that each call resolves both providers afresh in order: simpleComposerProvider first, then jpegComposerProvider. It should also confirm that a null result from bgd.b is still rejected with that same message.